In RoomMonsterDialog, two local variables have meaningless numbered names. `layoutManager1` sits in the RecyclerView scroll listener, and `layoutParams1` sits right beside a separate `layoutParams` in the seat-view layout code. With names that differ only by a digit, readers and reviewers can easily mix them up. Each should get a name that says what it holds, with no change in behavior.

In the scroll listener's downward branch, the code casts `recyclerView.layoutManager` to `LinearLayoutManager?` and stores it in `layoutManager1`. It then calls `findLastCompletelyVisibleItemPosition()` on it to decide `isBottom` and reset `unreadCount`. Further down, the code adjusts the margins of `view` through `layoutParams`. It then does the same for `viewClick` through `layoutParams1`. That second name invites confusion: setting `leftMargin` or `bottomMargin` on the wrong object would silently misplace a view. I'll rename them to `linearLayoutManager` and `clickLayoutParams`, so each name states its type or its target.

This is a pure rename. Both variables are local, so nothing outside these blocks needs to change. Kotlin resolves them lexically, so I only need to confirm the new names don't shadow anything already in scope in those functions. The itemCount comparison still recasts `recyclerView.layoutManager` instead of reusing the local. The `!!` and nullable casts also stay. Folding those would be a separate cleanup, and I'd rather not mix it in. No new test is needed. Existing behavior, such as the bottom detection and the margin values from `OtherUtils.dpToPx`, should behave identically. A compile plus a quick check of the dialog is enough.